In the hi-low game, the screen where you buy coins opens with the wrong catalogue. This happens both from the "not enough coins, do you want to purchase?" dialog and from the coin button. Coin_per receives the chip store's data rather than the coin data. The coin screen should open only when coin data exists and should show that data, so players are offered coin packs.

Activity_hilow has two ways into Coin_per. One is the Yes button of the buy-coins dialog. The other is a click handler that plays the button sound, animates the view and clears AppUtils.autoSortEnabled. Both check sessionData.networkHelper.getStoreData().length() > 0 and then put getStoreData().toString() under the "OBJ" extra. getStoreData appears to be the chip store's data: the lobby tests expect exactly that string under "DATA" when Store opens. So Coin_per is gated on, and fed with, the wrong list.

The fix is to use getCoinData() in both the length check and the extra, in both places. The check and the payload should come from the same source, so the screen never opens on one list's presence while showing another's contents. Both paths keep their else branches, so an empty coin list still falls through to them. Other screens that launch Coin_per with "OBJ" probably need the same review. A test should open Activity_hilow, trigger each path, and assert two things: the started intent targets Coin_per, and its "OBJ" extra equals networkHelper.getCoinData().toString().